The action bar fragment has fallen behind the reworked left menu and calculator view models and the preference store. The menu toggle, the bookmark lookup behind the title dialog, and the gem reward all use the old way of reaching these. The left menu and calculator summary screens are also moving their observer bodies and click handlers out of inline lambdas into shared handlers. The action bar should follow the same pattern, with its title and gem display still updating as before. A rewarded ad should credit and save the gems in one step before the count refreshes.

Right now the fragment registers two inline lambdas in onCreateView. One copies calculatorViewModel.title into binding.title. The other formats the gem count with MessageFormat and the gem_title_format string into binding.gems. The toggle button calls leftMenuViewModel.selectLeftMenu(true). The rewarded-ad callback reads PreferenceManager.gems, adds rewardItem.amount and writes the sum back before calling viewModel.refreshGems(). onOptionsItemSelected goes through calculatorViewModel.getBookmark(). These calls no longer line up with how the view models and PreferenceManager are used elsewhere. LeftMenuFragment already closes the menu with viewModel.triggerMenu(false), and the bookmark is moving to a property.

The other screens now hand their observers to shared classes: ObserverDispatcher and FragmentObserver for LiveData, and MenuClickListener for clicks. Each takes the fragment plus an integer that picks the case. The naming of these classes and their package is unclear, but I follow what the sibling fragments do rather than keep a one-off style here. So the title observer becomes ObserverDispatcher(this, 1) and the gems observer becomes FragmentObserver(this, 0). Those handlers run outside the fragment, so binding and leftMenuViewModel have to drop private, the same way LeftMenuFragment exposes viewModel and updateBookmarkTitle. The MessageFormat import goes because the formatting moves into the observer. I still need to check that case 0 keeps the gem_title_format output and case 1 still sets binding.title. The integer codes are easy to mix up across screens.

I use PreferenceManager.earn(rewardItem.amount) for the reward instead of a read-add-write on the property. That puts crediting and saving in one place. I'll update the comment to say the amount is added and saved before refreshGems pushes the total to the LiveData. The gem button logic stays as it is: it is disabled until an ad loads, and every outcome disables it again. The toggle moves to leftMenuViewModel.triggerMenu(true), and the options handler uses calculatorViewModel.bookmark. The null check keeps its meaning, so the dialog opens only when a bookmark exists and the item is still consumed either way. Other callers of selectLeftMenu, getBookmark and direct writes to gems probably need the same update, so I should search for them.

A test should check three things. Tapping the toggle opens the left menu. A granted reward raises the saved gem total by exactly the reward amount and the action bar then shows the new count in the expected format. Changing the calculator title updates the action bar title. It should also check that choosing a menu item with no bookmark opens no dialog and still returns true.